The URL-rewriting code in HttpDnsRequester is hard to follow because its local variables have meaningless names such as arr, arr2, arr1, url2 and url3, and one name, url_domain, is misleading. Readers cannot tell which array holds the URL path segments, which holds the host labels, and which holds the response fields. Please give these locals descriptive names so the code is easier to maintain. The request and response behaviour must not change at all.

The method splits originalURL on slashes into arr. It then splits the third element, the host, on dots into arr2. It keeps the first label in url_domain, replaces that label with "pn1", and joins four labels back into url2. After that it prefixes "http://", appends the remaining path segments, and adds "&get_url=2". Later it splits responseBody on "&" into arr1 and replaces "pn1" in arr1[3] with the saved label, giving url3. It then joins all but the last two fields with "&" and appends url3. The names tell a reader nothing, and url_domain holds only the host's first label, not a domain. So I'm renaming them: arr becomes urlParts, arr2 hostLabels, url_domain hostPrefix, url2 host, arr1 responseParts, url3 lastPart.

This is a pure rename, with no change to behaviour. I'm keeping the fixed indexes as they are: hostLabels[0..3], responseParts[3], and the length-2 loop bound. I'm also keeping the replaceAll call and the "pn1" literal. These assumptions, such as four host labels and at least four response fields, can break on other inputs, but fixing them belongs in a separate change. url_final and url stay as they are. I still need to check that no other code in the method refers to the old names. A test should feed a known originalURL and response body and assert the rewritten request URL and url_final are unchanged.